The stock historical record screen leaves out records from the last day of the chosen range. By default the range runs from the first of the current month to today, but anything recorded later today does not appear. The same happens when the user picks a start or end date. The end date should include the whole of that day, so that users see every record up to the end of the day they chose.

Today both bounds are turned into timestamps at midnight. When the screen opens, starTimes and endTimes each come from Strings.dateHHMMToLong on a date string with " 00:00" appended. In the two date-picker callbacks, both come from Strings.dateToLong on the text fields. So endTimes marks the very start of the end day, and any record from later that day falls outside the query. The comment above the default range even says this. The start bound is fine as it is. Only the end bound has to move to the following midnight.

For the picker callbacks, I add 24 * 60 * 60 to the result of dateToLong. That constant is a day in seconds, so it only fits if dateToLong returns seconds. That is probably true, but I want to confirm it before relying on it. For the initial default, I avoid assuming what unit dateHHMMToLong returns. Instead I build tomorrow's date string with Strings.longToDate(System.currentTimeMillis() + one day in milliseconds) and convert that at " 00:00". This reuses the same conversion as the start bound. A fixed day length is slightly off on daylight-saving transition days, which I accept. Using " 23:59" instead would lose the last minute of the day, so I don't take that route. Whether the backend treats the end bound as inclusive also needs a look, since a record at exactly the next midnight could slip in. The comment over the default range has to be rewritten to describe the new behaviour.

A test should check three things. A record made late today shows up in the default range. After picking an end date, records from that whole day are returned. The start bound still begins at midnight of the start date.